The screens pass a "trains_list_screen_flow" value to one another and branch on it. In every sender and receiver this value is written as a bare integer (1, 3, 5, 6, 9 and others). Nobody can tell from the code which flow a number means. A typo or a change made in one place can quietly break how another screen behaves. The flow values should have readable names that every activity shares, so that senders and receivers visibly agree. The numbers passed between screens and the behaviour of every screen must not change.

In the train list activity, mScreenCurentFlow drives the setup and the routing. After the views and ads are initialised, the screen populates its contents when the flow is 1, 2 or 5, and does nothing for any other value. Selecting a train calls startLoadFareTask in both branches of the check for 5. When seat availability is chosen, only flow 1 asks for a quota first. The screen also launches FareDetailActivity with flow 6, SeatAvailabilityDetailActivity with flow 3, and TrainRouteActivity with flow 9. Every one of these is a literal. Each number has a meaning only because the receiving activity compares against the same literal. The only notes on that meaning are comments such as "Only flow 1 asks for a quota."

That is the underlying problem. The contract between activities exists only in matching numbers that are spread across files. FareDetailActivity branches on 5, 6 and 7. SeatAvailabilityDetailActivity uses 3, 4 and 11. GetFareActivity and the trains-between-stations form send 5 and 1. A misremembered number would compile cleanly and simply fall through to the empty "other" path.

I'll refer to the flow constants in AppConstants, which the other activities also import. Some names are already fixed by those files: FLOW_GET_FARE, FLOW_GET_FARE_FROM_TRAIN_LIST, FLOW_FETCH_SEAT_AVAILABILITY, FLOW_GET_ROUTE_FROM_TRAINS_LIST and FLOW_TRAINS_BETWEEN_STATIONS. I also need a name for flow 2, FLOW_CHECK_SEAT_AVAILABILITY. I'm keeping int constants rather than switching to an enum because the values travel as intent extras and are read as ints on the other side. An enum would mean changing every sender and receiver along with the serialization, and that goes beyond a readability change. One constant in the seat availability screen is spelled FLOW_FETCH_SEAT_AVAILABILITYR_FOM_ROUTE. That spelling is odd, but I'll reference it as it stands, since it belongs to another screen's usage.

I'm deliberately leaving the redundant branches alone. All three populateContents branches do the same thing, and both fare paths call startLoadFareTask. Folding them together would be a separate behavioural decision. The key thing I need to check is that each constant equals the literal it replaces: 1, 2, 3, 5, 6 and 9 here. The default value still falls through untouched. This file probably needs an AppConstants import if it doesn't already have one, and any remaining senders or receivers elsewhere in the project still need a look so that no bare literal is left behind.

For tests, I'd pin down the values of the constants themselves: each named flow must equal its historical integer. I'd also check that launching from this list puts FLOW_GET_FARE_FROM_TRAIN_LIST, FLOW_FETCH_SEAT_AVAILABILITY and FLOW_GET_ROUTE_FROM_TRAINS_LIST into the intents. Finally, a test should confirm that flow 1 still triggers quota selection while the other flows go straight to the seat availability screen.